The search, login and order screens build their tabs from ChannelBean, which is a news-channel type, even though these tabs only need a name and a nav_type. I want these tab pagers and the activities that feed them to use a proper tab entity instead, so the pagers stop depending on the channel model.

Right now FragmentTypeAdapter keeps a List<ChannelBean> and takes one in its constructor, and the login and order adapters extend TabPagerAdapter<ChannelBean>. LoginActivity and OrderListActivity build plain ChannelBean objects just to set a name and a nav_type. That ties tab handling to the channel database bean for no real reason. I could keep ChannelBean and only widen the generics, but the entity itself is what is wrong here. So I am switching every one of these users to TabBean from the same bean package, which still offers setNav_type, setName and getName.

This is a type swap only. FragmentTypeAdapter still caches fragments by position and still needs a non-null list. toKey, isUpdateEntity and getId in the other adapters keep their current logic. I also need to update the doc comments that mention ChannelBean, and check that no callers of FragmentTypeAdapter still pass a ChannelBean list. A test should confirm that both login tabs and both order tabs still map nav_type to the right fragment, in the same order.